Image-only cells in the Explore grid do not show a schedule's tag, such as "4 weeks", and do not show the lock on locked, lockable content. Users therefore cannot see how long a schedule runs or that it is locked before tapping it. The cells should show the tag when one is set and the lock when the item is both lockable and locked. A recycled cell must never keep the previous item's tag, lock or image.

The image delegate's bind block currently calls adjustView, sets the bookmark icon and attaches a fresh BookmarkClickHandler. It never touches the schedule tag, the lock or the image view, so the image never loads. Whatever those views held from an earlier binding stays on screen.

I'll do all of this inside bind rather than in the one-time creation setup. Holders are reused, so the tag's visibility and text and the lock's visibility must be set again on every bind. This follows the same reasoning as the existing bookmark handler. The tag shows only when schTag is non-null and non-empty, and the lock only when isLockable and isLocked are both true. A lockable but unlocked item shows no lock. I'll load iv_image with the BIG placeholder there too. I'll cap the tag text at 70% of the tag layout's width with a ConstraintSet cloned from layoutScheduleTag, so a long tag doesn't push past the cell. This probably needs tvScheduleTag to be a direct child of that ConstraintLayout, which I still need to check in the layout.

The test should go through the real adapter. It builds an ExploreGridMultiAdapter, feeds it one ExploreImageCell with schTag "4 weeks" that is lockable and locked, creates a holder for that view type and binds it. It then checks that layoutScheduleTag is VISIBLE, that tvScheduleTag reads "4 weeks", and that ivLock is VISIBLE. A follow-up case could rebind the holder with an untagged, unlocked item and check that both views hide.